The lazily built serializer in DateBasedUnitSerializer is declared as the unclear type ValueSource3. That misrepresents what LazyKt.lazy returns, and it matches how lazy holders are typed across the codebase. Declare the field as Kotlin's standard lazy holder so callers see its real contract.

Today serializerLazy is a public static final field whose declared type is ValueSource3. It is initialised from LazyKt.lazy in PUBLICATION mode with DateBasedSerializerProvider.INSTANCE as the initializer. What lazy produces is a kotlin.Lazy, so the ValueSource3 declaration hides the real type. Whether that assignment even compiles depends on how ValueSource3 relates to Lazy, which is unclear. I could keep ValueSource3 and make it extend Lazy, but that keeps an extra, unclear abstraction. Typing the field directly as kotlin.Lazy, and adding that import, is simpler and honest.

The same change is needed wherever ValueSource3 holds a lazy value. That includes static and instance fields and helper parameters such as entryOf and entryValue, and every call site in those places has to agree. The initialiser and the PUBLICATION mode stay as they are. Code that reads serializerLazy probably only calls getValue(), which Lazy provides, but I still need to check that. A test should confirm serializerLazy is a Lazy and returns the same serializer instance on repeated access.